The cached verification service is built from collaborators whose declared types no longer match what the shared holders return or what the service constructor expects, so the service locator no longer fits the reorganised classes. It should again build the verification service from the correct client, parser and error-mapping collaborators, so document verification keeps working.

When no instance exists, ServiceLocator2 builds one VerificationService. It declares the result of InstanceHolder6.getInstance() as HttpRequestFactory, builds an ApiClient from storage, that factory and the key provider, and also builds a ResultParser from ClientProvider, an ErrorParser and an ErrorTranslator on the application context. The classes in the repackage namespace have been regrouped, and the rest of the project is moving with them. Probably the holders now hand out different types, and VerificationService wants a document client, a JSON string parser, a maintenance parser and a DefaultErrorMapper.

I keep the construction order, the null check and the application-context rule. The comment about the cached service outliving the caller still holds, so the mapper gets applicationContext. I retype the locals, Observer2, DocumentClient, JsonStringParser, MaintenanceParser and DefaultErrorMapper, construct DocumentClient, MaintenanceParser and DefaultErrorMapper in place of the old classes, and leave the variable names as they are to keep the change small. I still need to check that the VerificationService constructor's parameter order matches. A test should check that repeated calls return the same instance and that the error mapper holds the application context.